The product strip on the invoice detail screen sets up its item spacing with bare numbers for direction and for which gaps to show. A reader cannot tell what those numbers mean. The setup should say plainly that the strip is horizontal with gaps only between items, and look the same on screen as it does now.

Right now productList is a horizontal LinearLayoutManager. Its LinearSpaceDecoration is built with the literal 1, gets 8dp spacing, and calls setShowSpaces(1). Other screens pass 0 and 7 the same way, and the divider decorations use 0 and 1 too. Judging by the other call sites, 0 means vertical for these decorations. RecyclerView's own HORIZONTAL is 0, so I can't pass LinearLayoutManager.HORIZONTAL here. That would quietly flip the direction. The decoration needs named constants of its own: HORIZONTAL and VERTICAL for direction, and show flags such as SHOW_MIDDLE and SHOW_ALL. 7 looks like a bitmask of three bits.

Every constant must keep the literal value it replaces, so nothing changes visually. I'm not rewriting every literal: MapActivity keeps setShowSpaces(3). The same cleanup goes to the other LinearSpaceDecoration, LinearDividerDecoration and PageLinearDividerDecoration call sites. A test should check that each constant equals its old number. It should also check that a horizontal list with SHOW_MIDDLE gets an 8dp offset only between items, not at the ends.